Two `CategoryItemGroup` instances with the same category info but different group types compare as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract. Hashed sets and maps may keep both as separate entries, or fail to find one by the other. Groups that compare equal should always hash the same, so they are treated as one entry.

`equals` on `CategoryItemGroup` looks only at `categoryInfo`. `hashCode` combines `categoryInfo`'s hash with `groupType`'s hash using the factor 31. Equal objects can therefore hash differently, and the class comments describe exactly that. The obvious fix is to drop `groupType` from the hash and return `categoryInfo?.hashCode() ?: 0`. I don't want to rely on that, though. Equality between the infos probably goes through `isSameEntry` rather than `CategoryCacheInfo.equals`, so two infos that match that way may still hash differently. The only hash I can be sure agrees with that equality is one that depends solely on whether `categoryInfo` is null: 0 when it is null, 1 otherwise.

The cost is that every group with info lands in the same bucket. Category lists are probably small, so the lookup slowdown is acceptable, but large hashed collections of these would degrade. I'll update both doc comments so they say `groupType` is ignored by both equality and hash. A test should check that two groups with equal info and different `groupType` are equal, have the same hash, and collapse to one element in a `HashSet`. It should also cover two groups with null info.